The app formats millisecond durations as "hh:mm:ss" in several places. The audio trim screen, the audio merge picker rows and the selected-video list each build the same string by hand from TimeUnit conversions. The video list already has its own duration formatter, but it can only be called on an instance. Because the logic is copied, a fix or tweak to the format has to be repeated everywhere and can drift. I want every place that shows or passes a duration to use one shared formatter.

Right now the trim screen has its own formatTime helper. It builds "%02d:%02d:%02d" from hours modulo 24, minutes modulo 60 and seconds modulo 60. It uses that helper for the two range labels, both in onCreate and in the range-change callback, and again in onClick for the start offset and the length it hands on for trimming. AudioListMerge and SelectedVideoList inline the same String.format expression when they fill in their row text. AllVideoList already has formatDuration. Its doc comment describes the same hh:mm:ss output with hours taken modulo 24. It is an instance method, which is probably why the other screens copied the code rather than calling it.

Making AllVideoList.formatDuration static is the least invasive fix. It does not appear to rely on instance state, though I should confirm that in its body. Existing instance call sites keep compiling. Every duplicate then collapses to AllVideoList.formatDuration(...). I could instead move the method into a new utility class. But AllVideoList is already where shared helpers such as formatSize get called from, so keeping it there matches the current pattern. Once the helpers are gone, the java.util.concurrent.TimeUnit imports in the three callers are unused and can be dropped.

The risk is that formatDuration must produce exactly what formatTime did, because onClick passes its output on as the start and length for the trim. That includes zero-padding, always showing an hours field, and wrapping at 24 hours. The doc comment promises "01:02:05" and the 25-hour-to-"01:00:00" wrap, but I need to check the body, since it builds finalTimerString from pieces. A test should pin down formatDuration for 0, sub-minute, multi-hour and over-24-hour inputs, and confirm the output is identical to the old String.format results.